The generated serializers, TrackerModelSerializer among them, declare their descriptor field, the descriptor locals in deserialize and serialize, and the getDescriptor return type as SerialDescriptor2. That does not line up with the kotlinx.serialization descriptor type the rest of the serialization API expects. The serializers should refer to the library's SerialDescriptor throughout, so they state the contract they implement. Encoding and decoding behaviour, including the stored serial name, must stay exactly the same.

TrackerModelSerializer keeps a static descriptor typed as SerialDescriptor2. It passes that descriptor to decoder.beginStructure in deserialize and to encoder.beginStructure in serialize, and returns it from getDescriptor. Elsewhere the file already uses the kotlinx.serialization encoding types (Decoder, Encoder, CompositeDecoder, CompositeEncoder). Using the library's SerialDescriptor here matches what those beginStructure calls and GeneratedSerializer probably expect, so the fix is to retype the field, the two locals and the getDescriptor return type, and add the import for kotlinx.serialization.descriptors.SerialDescriptor. I keep the local name serialDescriptor2 so only the type changes. Renaming the variable would add churn without changing behaviour.

The descriptor's contents stay as they are. The comment warns that its name is the serial name stored in encoded data, and the static initializer that builds it is not touched. The bitmask handling for fatman_uuid and referral, and the skipping of null fields unless defaults are requested, also stay the same. The same retyping is needed in the sibling serializers: StatisticResponseSerializer, GameEventsBaseResponseSerializer, SubTeamResponseSerializer, FullDescriptionResponseSerializer, NearestGameDetailsTimerSerializer and others. I still need to check that whatever builds the descriptor in the static block actually yields a SerialDescriptor, and whether the old SerialDescriptor2 type is still used anywhere afterwards. A test should round-trip a TrackerModel, with and without null fields, and assert that getDescriptor still reports the same serial name and element count.